The bottom-navigation screen reaches into library internals through fields and helpers with unclear short names. It copies the navigation library's bottom-bar wiring and the snackbar's timeout and queueing logic by hand, and it checks location-settings failures against an unclear internal type. This is hard to read, and it breaks whenever those libraries change. The screen should rely on the public Navigation, Material and Play services APIs while behaving the same way. The selected tab should follow the current destination. The update prompt should stay visible until dismissed and offer an Update action. A resolvable location-settings failure should still be kept so it can be resolved later. Back presses should still work.

Right now, `BottomNavActivity` sets up the bottom bar by hand. It finds the controller through `g.a.b.b.a.E` and installs a selection listener. It builds a destination listener that holds the view weakly, applies that listener once to the last entry of `navController.h_3`, and adds it to `navController.l`. The update prompt goes even further. It creates the snackbar, then shows or hides the action view and sets the `r` flag itself. It works out a timeout from `snackbar.e`, `snackbar.q` and the API level. It then takes the lock on the `p_2` manager and edits the current and next records directly. Back handling calls `n.b()`, and the location failure check tests for `d.g.b.c.e.n.g_2`.

All of this copies what the libraries already do, and it depends on private fields whose meaning is unclear from the names. Most of it also does nothing here. The duration starts at -2 and the snackbar is made with -2, so the accessibility branch is skipped and the snackbar stays indefinite. The copied code only adds risk.

I want to replace each piece with the public call that does the same job. `Navigation.findNavController` followed by `NavigationUI.setupWithNavController` covers item selection, the weak view reference, and the initial tab sync, including the case where the back stack is empty. `Snackbar.make`, `setAction(R.string.update, …)`, `show()` and `getView()` cover the action label, the timeout rules and the queue. The update label is probably never empty, so losing the hand-written empty-label branch should not matter, though I will confirm the string. The location check becomes `instanceof ResolvableApiException`, and the cast into `pendingRequest` changes with it. That field's declared type in the view model probably has to change too. Renaming the copied code would have been the smaller edit, but the duplicated logic would still be there, so I am not doing that.

There is one structural wrinkle. The anonymous update listener passes `this` to `FeedClickListener` and to the snackbar layout listener, and those helpers need to reach the activity and the container. I will have the listener extend a small nested abstract class that implements `d.g.b.e.a.h.b` and holds the `activity` and a `layout` field. The listener assigns `layout` from the container before it builds the snackbar. The constructors of those helpers still need checking so they accept this type. I also need to remove the `p_2` import and add the navigation, NavigationUI and `ResolvableApiException` imports. Imports such as `TextUtils`, `Build`, `FrameLayout`, `TextView`, `SnackbarContentLayout` and `WeakReference` may no longer be used.

For back presses, `onBackPressed` will call `getOnBackPressedDispatcher().onBackPressed()` and keep the loading-state check that follows it. I still need to confirm that the dispatcher, when no callbacks are registered, falls back to the framework's handling rather than calling this override again. If it did call back in, the method would loop.

A test should pin down the visible behaviour. Launching the activity should select the tab that matches the start destination, and tapping another tab should change both the destination and the selection. When an update is available, a snackbar with the update text and an "Update" action should appear and stay up. Tapping its action should reach the update click handler. A `ResolvableApiException` from the location settings check should be stored as the pending request and set the success state to true. Other exceptions should leave both unchanged. Pressing back should behave as it did before, without recursing.